When the launcher screen is closed before its countdown finishes, it still opens the main screen afterwards. A user who backs out of the launch countdown ends up in the app anyway. Leaving the launcher early should open nothing, and a test should cover this.

The launcher probably runs a countdown and starts MainActivity when it ends. Nothing seems to stop that countdown when the activity is destroyed, so the timer keeps running and fires the navigation later. The fix is to cancel the countdown in the destroy path. A check inside the callback would let a callback that outlives its screen still fire. The sibling test for the course countdown also asserts that cancelling stays at the first value and does not chain the next step. So the cancel here should only stop the timer and must not call the finish or next-step path by accident.

For the test I build LauncherActivity with the same intent the splash flow hands over, run setup and then destroy at once. Then I idle the main looper for 5 seconds, which should be longer than the countdown, though the exact length still needs a check. Last, I drain every started intent and assert that none targets MainActivity. Draining all of them guards against an early intent hiding a later one.